The navigation destination listener for the car dashboard implements an unclear interface through cryptically named types and a method `a` with only two parameters. It should implement the standard Navigation destination-changed listener so it stays readable and maintainable, and is known to fire on every fragment change.

Right now `NavDestinationListener` implements `z1.l_2.b_2` and overrides `a(controller: z1.l_2, destination: z1.w_2)`. Those names are unclear. Judging by how the destination is used, they probably correspond to NavController, its destination-changed listener and NavDestination. The body only schedules `CarDashBoardActivity.FragmentChangeHandler` through `AppUtils.runDelayed(100L, ...)`, so the drawer, bottom bar and background update after the navigation callback rather than during it. I want the class to implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(controller, destination, arguments: Bundle?)`. That method carries the extra arguments parameter. I ignore it because the handler only needs the destination.

This has to move together with `FragmentChangeHandler`, whose constructor must accept `NavDestination` and check for `FragmentNavigator.Destination` instead of `b2.d_2.a_2`. Otherwise the types won't match. I keep the 100 ms delay untouched. Where the listener gets registered still needs a look. A test should confirm that navigating to the help screen still locks the drawer and hides the bottom nav once the delay has passed.